The Robolectric test helpers have no way to get through the app's login screen or to hand an activity's result back to whoever started it. Because of this, tests of features gated on sign-in, like praising a video on the single-video page, stop at the login screen. Tests need to sign in and then carry on in the calling screen.

The Run helper class can already start the server, fake the network type, open the main activity, follow the next started activity and poll with until. It cannot drive LoginActivity. Signing in means filling et_name and et_pwd, making sure the ctv_isagree checkbox is ticked, and tapping tv_login. The agree box must only be clicked when it is unchecked, because one more click would untick it. I treat it as a Checkable so I can read its state, and cast it to View to click it. Success is judged by the login activity finishing, waited on with until. That returns false, not an exception, so each test can assert it.

Robolectric also does not deliver onActivityResult on its own. So a second helper takes the finished activity's intent, result code and result intent, passes them to the caller through the shadow's receiveResult, and then idles the main looper. Keeping the two helpers separate lets a caller that does not start login for a result skip the second step. The new video detail test should check that a praise made after sign-in raises the count by one.